Several string-parsing spots in the pack environment reader wrap single delimiter characters in `*charArrayOf(...)` spreads for `split` and `trimEnd`. This is noisy and hard to read. The rest of the codebase is being tidied the same way. Parsing of languages.txt and env.txt must keep exactly the same results while reading as plain Kotlin.

In PackEnv, `languages` splits each line on `'='` with limit 2. `lines` and `text` split file contents on `'\n'` and trim a trailing `'\r'`. Each call builds a char array and spreads it into a vararg parameter. Kotlin's `split(vararg delimiters: Char, ignoreCase, limit)` and `trimEnd(vararg chars: Char)` already take a bare `Char` as a single vararg element. So passing `'='`, `'\n'` or `'\r'` directly picks the same overloads with identical behavior. The named `limit = 2` still binds the same way. I'm not switching to string delimiters or `lines()`, because `lines()` would also split on lone `'\r'` and change the semantics.

One edge case needs care. A languages.txt line with no `'='` yields a single-element list, and destructuring `name` would then throw. That happens today too, so this cleanup neither fixes nor worsens it. The same cleanup applies to HudSampler's `/proc` parsing. Tests should check that CRLF and LF files, comment lines, blank lines and `code=` lines parse unchanged.